When I tap a post in a thread, write a reply on the annotate screen and then come back, the thread screen still shows only the posts it loaded when it first opened. My own reply does not appear until I press refresh. Returning to the thread should list what I just sent without any extra tap, so the conversation on screen matches the forum. The screen's tests should also cover this return path, so that a change to how the screen loads its posts cannot silently break it.

In the test, the open helper builds PostDetailsActivity with the thread id, a title of "Sums" and a status extra, calls setup() and returns only the activity. That is enough to check the first load, the tap that starts the annotate intent, the refresh button and the update broadcast. However, the test has no way to move the same activity through the lifecycle it goes through when the user leaves for the annotate screen and comes back. Whether the screen reloads its posts at that point is exactly the behaviour I want, and it is untested.

My plan is for open to return the ActivityController and for each caller to take the activity with get(). The status-1 test only needs the activity, so it becomes open(thread, 1).get(). The reply test keeps the controller. I considered calling open a second time to simulate coming back. That would build a fresh activity, which does its first load anyway, so it would prove nothing about returning to an existing screen. Pressing refreshButton would only test the manual path I want to make unnecessary. The honest test drives the same instance through pause, stop, restart, start and resume.

The annotate screen never really runs under Robolectric here, so I stand in for its result with forum.post from me@example.com to bob@example.com on the same thread. Then I cycle the controller and wait until the ListView holds two posts. This shifts the count later in the test. After Bob's "Like this" post and the refresh click, the list should hold three posts, not two. The check on the stored thread row sits between these steps. I need to confirm it still holds once the extra post has been loaded. Which lifecycle callback in PostDetailsActivity should trigger the reload still needs a look. A reload on resume would also run right after the initial setup, so I should make sure that does not double the first load or trip the first count check of one.

The test should pin three things. The posts on screen grow to include the reply after the return trip, with no click. The refresh button still works afterwards and adds one more post. The broadcast step that follows still behaves as before.